Some local names in the scan result adapter are hard to read. The user-id lookup parameter is called `useridUid`, and the two methods that update the friend state of an entry name their local `UserInfo` `cmc`. Neither name says what the value is. Please give them clear names so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now `getIndexByUID` does a linear scan over `mUserInfos` up to `getCount()` and compares each entry's `getUserid()` with a parameter named `useridUid`. That name says "user id" twice and adds nothing. In `updateAdded` and `updateDeleted`, the matching `UserInfo` is held in a local called `cmc`. Both methods then change it: `u_oneway` is set to "1" in one, and in the other `isFriend` is set to false and `u_oneway` to "0". Each writes it back with `mUserInfos.set` and breaks. What `cmc` stands for is unclear, and a reader has to work out that it is just the matched contact. I'll rename the parameter to `userid` and the locals to `contact`.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of `getIndexByUID` need no change, and the locals never leave their blocks. I'm deliberately leaving everything else alone: the first-match-and-break behaviour, the -1 return when absent, and the redundant `set` of the same object. Changing those would turn a readability edit into a behaviour change. No new test is needed. The existing lookup and update behaviour should simply keep passing.